The 复权 setting is stored as a bare 0 (前复权) or 1 (不复权), and that meaning is hard-coded separately in the chart fragment, the settings fragment and the settings adapter. They should share one definition of these values so that they cannot drift apart.

QuoteChartFrag decides isFq by checking whether indexSetting[0].value equals 0, and then picks KlineServiceType.KLINEB or KLINE from that. FqSettingFrag and FqIndexSettingAdapter also compare against literal 0 and 1 to select ivQfq or ivBfq, and they save 0 or 1 on confirm. Nothing ties these literals together, so a change in one place would silently make the chart fetch the wrong kline type for the stored setting. I plan to put named values for 前复权 and 不复权 in a small FqConfig class in the index package and use them in all three places. That is clearer than adding comments beside each literal.

The behaviour should not change. QFQ_VALUE has to stay 0 and BFQ_VALUE has to stay 1 so that settings already persisted still read correctly. Any value other than these still selects neither icon and still maps to KLINE. A test should check that the saved QFQ value produces KLINEB, and that the constants equal the old 0 and 1.